The self and "noSchema" links that the catalog object assembler produces have the wrong URL. They append the whole catalog object to the parent path, not its identifier. Clients that follow these links reach a broken resource path. The links should point at the object's id.

In createLinks and createNoSchemaLink, the code calls parentLinkBuilder.slash(catalogObject) with the whole CatalogObject. As far as I know, WebMvcLinkBuilder.slash(Object) uses an object's identifier only when it is an Identifiable. Otherwise it falls back to the object's toString. Either CatalogObject no longer implements that contract, or its toString is not the id, so the path segment comes out wrong. Passing catalogObject.getId() explicitly removes the reliance on that implicit conversion. It also keeps working if the entity's interfaces change. The versions link builder probably needs the same check.

The other files changing alongside this probably remove Identifiable from CatalogObject or adjust other assemblers in the same way. Any remaining slash(entity) calls elsewhere still need a look. A test should assert that the self link and the noSchema link both end with the object's id, and that noSchema still carries the exclude parameter.